In GetDataImpl, the endpoint wrappers login, pay, updateRoleInfo, checkUpdate and hduOrderExtension each copy the result of doRequest into a temporary local and then return it. That is needless noise. Simplify these methods so they read cleanly, with identical behaviour and return values.

Each of these public wrappers takes a url and params, calls doRequest(url, params), stores the String in resultStr, and returns it on the next line. The local is never read anywhere else, never checked and never changed, so it adds nothing. The comment above them says these calls go through doRequest and return "" on failure. That contract lives in doRequest, not in the wrappers, so returning the call directly keeps it unchanged.

I'm considering merging the wrappers into one method or removing them. I won't, because callers probably depend on these named entry points, and changing the public API is outside this cleanup. I'll leave the other methods between checkUpdate and hduOrderExtension alone unless they follow the same pattern. No caller needs to change. A test, if there is one, should only confirm that each wrapper still returns exactly what doRequest returns, including "" on failure.